The screen-content lambda in the Compose UI still builds its modifiers and alignments from opaque helpers. It calls androidx.compose.foundation.layout.b.b(...) for fill-width, reads the static field androidx.compose.foundation.layout.b.c for fill-size, and uses a project-local Alignments.CenterVertically. A reader cannot tell what these do without tracing them, and they tie the file to internals rather than to the public Compose API. The sizing and alignment calls in the scaffold and the padded menu row should use the standard public Compose layout API. Layout behaviour must stay exactly as it is.

In ScreenContentLambda two places build layout modifiers from cryptic sources. The scaffold branch wraps the padded Modifier.Companion in androidx.compose.foundation.layout.b.b(..., 1.0F). Judging by the fraction argument and the "fillWidth" naming at the same kind of call site in UiHelpers3, that is a fill-max-width call. The padded row branch starts from androidx.compose.foundation.layout.b.c, which the ErrorStub code in ComposeHelpers2 types as a FillElement and names fillMaxSize, so it is probably a shared fill-max-size element. That branch also takes its vertical alignment from Alignments.CenterVertically. These names say nothing about what they do, and they depend on internal symbols that can shift.

I'm replacing them with the public equivalents. SizeKt.fillMaxWidth(modifier, 1.0F) wraps the padded modifier in the scaffold call. SizeKt.fillMaxSize(Modifier.Companion, 1.0F) becomes the base that PaddingUtils.padding receives. Alignment.Companion.getCenterVertically() becomes the argument to rowMeasurePolicy. I keep the fraction explicit at 1.0F, which matches the existing calls, rather than leaning on default-argument overloads. I also leave Arrangements.centerAlignment alone, because only the sizing and alignment sources are in scope here.

This file needs imports for androidx.compose.ui.Alignment and androidx.compose.foundation.layout.SizeKt. The existing FillElement import may go unused once the b.c reference is gone. Sibling files such as UiHelpers2, UiHelpers3 and ComposeHelpers2 get the same treatment so the codebase converges on one idiom. There are a few things I'll still look into. I want to check that the type PaddingUtils.padding expects accepts a plain Modifier rather than a FillElement. I also want to confirm that Alignment's vertical type is what rowMeasurePolicy takes. And I need to check whether any remaining code in this file still uses Alignments or b.

One edge case is that b.c is a single shared instance, while fillMaxSize(Modifier.Companion, 1.0F) may allocate a new element on each composition. Element equality should keep that from triggering extra node updates, but it is worth confirming.

A test should pin down that the scaffold still fills the full width after padding. The 60/40/20/20 padded row should still fill its parent and centre its children vertically and horizontally. Comparing layout bounds before and after would catch any drift.